Users who hold an FO admin company role get demoted when loyalty vehicles are loaded. If the vehicle-level role is admin or driver, their stored role is replaced with that lower role. The FO admin role should be kept like super admin so these users keep their proper permissions.

In loyaltyVehiclesNetworkBoundResource, each vehicle's role id is used to decide whether the existing role and companyRoleId should be replaced. In the ADMIN branch, the values are overwritten with ADMIN unless companyRoleId is SUPER_ADMIN. In the DRIVER branch, they are overwritten with DRIVER unless companyRoleId is SUPER_ADMIN or ADMIN. FO_ADMIN is not checked in either branch. A user already marked FO_ADMIN therefore gets reset to ADMIN or DRIVER as soon as such a vehicle comes through.

The fix is to add FO_ADMIN to the keep-list in both branches. I'm treating it as at least as high as ADMIN, which is probably right since it sits with SUPER_ADMIN. In the ADMIN condition I'll wrap the two inequality checks in parentheses so the mix of && and || reads clearly. The DRIVER condition already depends on && binding tighter than ||, so appending one more clause there is enough. The branches before ADMIN, and any other place that ranks roles, may need the same treatment, and I still need to check them. A test should show that FO_ADMIN stays in place after ADMIN and DRIVER vehicles, while empty values still fall back to the vehicle's role.